The component setup code in Screen1 has three loops over the component descriptors. Each loop evaluates a list accessor on every descriptor and then throws the result away, because nothing reads it. These dead calls make the loops harder to read and make it look as if those values matter. Please remove the dead work. Component creation, designer property application and initialization must behave exactly as they do now.

Each of the three loops over componentDescriptors calls two or more of lists.car, cadr, caddr and cadddr on componentInfo. In each loop, one of those calls is a bare statement whose result is discarded. The creation loop and the initialize loop both evaluate cadddr and ignore it. They only need componentName, componentType and containerName, or just componentName. The designer-properties loop evaluates caddr and ignores it, and uses only initThunk from cadddr. These look like leftovers from an earlier form of the code where the values were bound to names.

The only question is whether the dropped calls could have a side effect. Applying caddr or cadddr to a well-formed descriptor just walks the list and returns an element. Only the designer-properties loop already applies the same or deeper accessors to each descriptor. So dropping the discarded evaluations probably changes nothing observable, including which YailRuntimeError could be raised. A test should check three things: every component is still created in its container, designer properties still apply, including for the Boolean.FALSE case used by ActivityStarter1, and callInitialize still runs on every component.